In the power-outlet import, the local variables are named objectId and object, but objectId actually holds the id looked up for the power unit named in the XML, and object is the outlet being inserted. These vague names hide what each value is and make the follow-up import calls hard to review. The names should state what they hold, with no change in behaviour.

Right now the method resolves the "power-unit" attribute through getPowerUnitId. An unknown name throws ObjectNotFoundException before anything is inserted. The method stores the result in objectId, builds a PowerOutlet called object from parentId, that id and the outlet number, and inserts it. It then passes objectId to deviceModel, networking, properties and common.importUsedWorkflows. The generic names suggest objectId is the new outlet's own id, which it is not. I'll rename them to powerUnitId and outlet and keep every call and argument order as it is. This is a rename only, like the nearby cleanups of switch__, credentialdsId and the props parameter.

The rename makes one thing plain: the device model, networking, properties and used-workflows imports are keyed on the power unit's id, not on the outlet. Whether that is intended still needs a look, but I won't change it here. No other code should need to change, since these are locals. Existing import tests should pass as they are. A check that one outlet import writes the same rows as before would confirm it.